When someone leaves the app, turns the device's location off and comes back to the account screen, the GPS switch should show off. Their saved choice should stay on: the location service must not stop and no "位置情報の取得を停止しました" toast should appear. When location is turned back on, the switch should show on again. Today the screen's own switch resets can be mistaken for user actions, and a genuine tap can be silently ignored.

Today `AccountFragment` keeps a one-shot `isSystemUseSwitch` flag. It is set just before `adapter.notifyDataSetChanged()` in the two places where the GPS row is forced to false, so that the switch callback caused by rebinding returns early in `onItemClick`. The scheme is fragile. If the rebind does not actually fire the listener (the row is off screen, or the value already matches), the flag stays armed and swallows the user's next real toggle. If some other refresh fires the listener without the flag set, the code treats a display update as a user decision. Then the GPS case updates the in-memory property and the persisted setting, which is exactly what must not happen when we only want to reflect the device's provider state.

I would rather make rebinding never report a change. Probably the adapter needs to detach the listener while it sets the checked state, and that change belongs in the adapter, which I still need to check. With that in place the flag and its early return in `onItemClick` can go, along with the `isSystemUseSwitch = true` lines before both `notifyDataSetChanged()` calls. A test should cover this sequence: enable GPS and confirm the dialog, then leave and come back with the provider off. The switch should read unchecked while `isEnabledGPS()` stays true, no service should be stopped and the stop toast should not appear. Coming back with the provider on should show the switch checked again.